On the ad hoc substitute assignment form, picking a replaced employee loads that employee's schedule. If I then pick a different employee whose schedule search comes back empty, the form still holds the first employee's schedule. Saving then creates an assignment with the earlier person's start and end times and location, and nothing warns the user. The form should stop relying on a stale schedule. When the current replaced employee has no schedule, saving should be refused with a clear message, "Jadwal pegawai yang akan digantikan tidak ditemukan", and no wrong assignment should be stored.

In the substitute fragment, the schedule search writes into the slot's list, employeeSchedule for type 1 or employeeSubstituteSchedule otherwise, only when response.isStatus() is true and there is at least one row. In the else branch it just dismisses the loading dialog. The javadoc and the inline comment both say the slot keeps its previous schedule. So after a good search for dewi and an empty one for sri, the save path reads employeeSchedule.get(0) and sets the start and end times from dewi's row. The worklocation mapping from the earlier pick survives in the same way.

I want the else branch to reset the state that belongs to the slot: a new empty list and a new Mapping for whichever type ran. Then in the save handler I guard employeeSchedule.isEmpty(), show the toast and return before the schedule's times are set. I could block the save button or clear the text fields instead, but the labels are only display, and the payload is what matters. A check right at the point of use also catches the case where no search ever returned rows. Today that case would probably throw on get(0). The labels keep their old text for now, and I update the comments to say so. The substitute slot is reset too, for consistency, even though its schedule is never used in the payload. A failed search on slot 2 must not touch slot 1's data.

The test picks dewi and waits until the lat/long label shows her schedule. It then deletes EMP002's workSchedules rows and picks sri. It waits for the loading dialog to close, fills in the substitute and payment type, saves, and confirms. It must see the toast and find the count of type "6005" adhoc assignments still at 1, which means nothing new was stored.